In the bag, an item that can only be sold back to the system is offered under a button labelled 购买 ("buy"), as the speed-up order (加速令) is. The label says the opposite of what the action does, since pressing it and confirming sells the item. The sale should be labelled 交易, as the strengthen stones' trade button and the sword's trade already are. Every place that sells an item to the system should say so, naming the item, the count and the copper it brings, so a player knows before confirming that the item leaves the bag for that price.

Today, opening the speed-up order from the bag shows a GenericPropActivity whose chat_btn carries the label 购买. Pressing it brings up an AlertDialog, and its positive button sells the order to the system. The order leaves the bag and 10 copper comes into the stock. The behaviour is right but the wording is wrong, because the player is told they are buying. The stones' screen has a separate trade_btn, which sits beside the market's 出售 and opens a count dialog with minus and plus buttons, a quantity, and 确定/取消. I still need to check what that dialog's text says now and whether it states plainly that the stones go to the system and for how much.

The cause is probably that chat_btn's text is chosen for this kind of prop without regard to what the button does, so a sell-only item ends up with a purchase label. I want to fix the wording where the label is decided for a sellable prop, so that one rule yields 交易 on the order, the stones and the sword. Patching a single string for the order alone would fix only that case. The confirm message should then read 确定将加速令(x1)卖给系统，换取10 铜钱吗？ with the positive button 确定. The stones' count dialog should read 将强化石×2卖给系统，换取20铜钱 once the count is raised to 2, so its price line has to follow the count. The two texts are not written the same way: the confirm message has a space before 铜钱 and the count dialog has none. I will pin each text exactly as it stands rather than make them match.

On edge cases, the count dialog has to update its line when the quantity changes, not only when it opens. At the stones' starting count, one press of btnIncrease should give 2 and a price of 20, which is 10 copper per stone. Cancelling must leave the bag and the stock untouched, because the later steps of the same journey depend on the three cells (强化石, 加速令, 青铜剑) and on the copper arithmetic. That arithmetic starts from copper, takes away 1200 for the strengthen, adds 100 for the sword's sale and then adds 10 for the order.

Other places may need to change too. The label source for chat_btn and trade_btn, the count dialog's message, and the order's confirm message probably live in layouts or string resources, and I still need to look at them. The class comment in BagJobTest should name the order's 交易 and mention that its dialog, like the stones' count dialog, states the sale.

The test should open the stones' screen, check that trade_btn reads 交易, press it, raise the count once, and check every text in the dialog in order: the sale line, -, 2, +, 确定 and 取消. It should then cancel, close the screen and return to the bag. For the order, it should check that chat_btn reads 交易, that the confirm message names the item, the count and the price, and that the positive button reads 确定. After confirming, it should check that the bag drops to one cell and that the stock gains the 10 copper.